The shared API client only turns replies into plain strings, so the login call that expects a list of model objects cannot be read. Cart calls work only through a separate second client. I want one client that handles both string replies and model-typed replies, so no call fails on conversion.

Right now getRetrofitConnection builds a Retrofit with only ScalarsConverterFactory, so any interface method typed with a model class has no converter. The list-typed authenticate method (LOGIN) is in that state. GetCart only works because getGsonConnection builds a second Retrofit with GsonConverterFactory, and getCart in MainActivity and CarrList call it. I could add a third builder for login, but I would rather register both factories on the one builder and drop getGsonConnection. Retrofit tries converters in the order they are added. Gson accepts almost any type, so scalars has to be added first. Then String-typed calls still get the raw body, and everything else goes to Gson.

The two callers of getGsonConnection switch to getRetrofitConnection. The doc comments in the interface that describe a scalars-only client, and the one in MainActivity that names the Gson connection, need updating too. A test should show three things on the single client: a String call still returns the raw text, GetCart still parses into ModelCart, and the list-typed login call now parses instead of failing to find a converter.